The comment long-press menu still calls static helpers on BaseCommentAdapter's view holder for featuring, unfeaturing and pinning, and uses getter-style calls on the view model. The rest of the comment code now goes through CommentAdapter, so the menu should use CommentAdapter's own audit-dialog and pin logic. That way every entry point behaves the same and the old adapter can be retired. What the user sees must not change.

Today this listener sends "加精选" and "取消精选" to BaseCommentAdapter.CommentViewHolder.showAuditDialogStatic, passing a highlight flag of true or false. Pinning, after its confirm dialog, goes to deleteCommentStatic with false. "采纳" and "取消采纳" call acceptAnswer with viewModel.getQuestionId(). CommentAdapter.CommentViewHolder already has deleteComment and showAuditDialog that do the same work, but both are private. The sibling listeners, PinCommentAction and TopCommentConfirm, are moving off the Static/Helper variants too, so this file would be left tied to the old adapter.

I will make those two CommentAdapter methods public and call them directly. I won't keep a separate static copy, because two copies of the pin and audit logic can drift apart. The parameter order differs: deleteCommentStatic takes context first, while deleteComment takes (viewModel, context, entity, highlight). Each call has to be reordered, not just renamed. The audit call keeps (entity, context, viewModel, highlight), so only its receiver changes. deleteComment has an odd name, since it calls updateCommentTop, but I'll keep what it does and only fix the inline comment that names it. The question id switches to property access, viewModel.questionId, in both accept branches.

The other callers change along with this: CommentMenuPopupListener, PinCommentAction, TopCommentConfirm, the other CommentMenuListener, and the fragments that read the filter holder, binding, initialCount and topCommentId as properties. Any leftover references to BaseCommentAdapter still need a search. A test should check that pinning reaches updateCommentTop with highlight false, that "取消精选" opens the audit dialog with false, and that both accept branches pass the same question id as before.